The wrapping label draws each line's baseline a fixed 9 pixels below the top, whatever font it uses. With larger or differently shaped fonts, the text gets clipped at the top or sits too high. Line placement should follow the font's real metrics so text appears correctly for any font.

Right now the paint loop works out each line's y position as dY plus a constant 9 plus nFontHeight times the line index. Only the per-line step follows the font. The first baseline offset is hard-coded, which probably only ever suited one small default font. When a font's ascent is larger than 9, its glyphs start above the label's top edge and get cut off. I want the first baseline to come from the font itself, meaning ascent plus leading. I'll store that in a field, nFontBaseline, next to nFontHeight, and use it in place of the 9.

The field has to be computed wherever nFontHeight is computed, probably from the same FontMetrics, and refreshed whenever the font changes. Otherwise the two drift apart. The embossed disabled copy builds on ypos, so it should move along with it. A test should set fonts with different ascents and check that the first baseline equals dY plus ascent plus leading, and that later lines follow at intervals of nFontHeight.